ShopRepairVisitWaitAct is marked with an annotation imported from a package called `marker`. Other activities use differently named and packaged markers for the same job. Route-bound activities should all use the shared lib_base annotation, so that ARouter injection is handled the same way for every screen.

Right now ShopRepairVisitWaitAct imports ActMarker from `marker` and puts it next to its @Route. Other activities use different forms for what is probably the same role. One imports ActMarker from `annotations`, one from `annotation`, and several use an unclear `i6.a_2`. That spread means the base class probably can't reliably detect the marker at runtime. If so, ARouter injection or autowiring for this screen may not happen as intended. I'm switching this activity to com.bratezo.lib_base.annotation.BindARouter. The sibling activities are moving to the same annotation, and StoreInspectDetailAct also gets BindEventBus. I'm not leaving a local alias in place, because a single shared type is the whole point.

The @Route path doesn't change. The doc comment still matters: the route must match what ShopRepairAda navigates to for status 2. What I still need to check is how BaseAct handles BindARouter, and whether any leftover references to the old marker packages break the build. A test should confirm that opening this route for a status-2 item reaches the page and that its injected fields get filled.